The lock firmware update helper still uses the old toast, preferences and dialog calls, while the rest of the app is moving to the renamed shared utilities and the updated dialog builder methods. Until it catches up, this helper is out of step with the other screens and probably stops compiling once the old names are gone. It needs to move to the current APIs with no visible change. Users should see the same toasts, the same cached-firmware check, and the same update, failure and new-version dialogs, with cancel buttons showing exactly when they do today.

This helper drives the lock firmware update flow. When a newer firmware exists, it reads a cached binary path from preferences under "new_device_bin_path" plus the version code, using SpUtil.getString2 with an empty default. If that file exists, it shows the upgrade confirmation through mUpdateAlertDialog. If not, it offers a download through an AlertDialog2. A successful download shows a toast, stores the path and reopens the confirmation. A failed download, a failed instruction send and a failed update each show a toast or an AlertDialog2. All of these calls use the older names: ToastUtil, getString2, and setTitleText, setMessageText and setCancelVisible on the dialogs.

The app is converging on a newer set of names. Other places now import com.sylelix.base.core.util.ToastUtils, call SpUtil.getString and SpUtil.getBoolean in place of the "2" variants, and build AlertDialog2 with the new method names. The fix is to rename the calls here to match. It is not to keep a local wrapper or adapter that maps old names onto new ones, which would only keep the split alive. The wanted outcome is that nothing the user sees changes.

The only part that needs real thought is the buttons. The old builder took setCancelVisible(visible). The new one takes setSingleButton(single), which means the opposite, so every value has to be inverted. setCancelVisible(!isNewProtocol()) becomes setSingleButton(isNewProtocol()), and the download prompt's setCancelVisible(true) becomes setSingleButton(false). I need to check this at each site. The confirmation dialog is built in two places, once after a download and once when the file is already cached, and both must get the same change. If I copy the boolean without negating it, new-protocol locks would get a cancel button and old ones would lose it. The failure dialog for instruction sending already calls setSingleButton(true), so it only needs its message call renamed.

The titles and messages split in a way I should keep straight. On AlertDialog2, setTitleText becomes setDialogTitle and setMessageText becomes setMessage. mUpdateAlertDialog is the dialog with the checkbox and compatibility-mode text. It probably has its own builder, and there the message call becomes setContent, not setMessage. I'll check which type mUpdateAlertDialog is before settling on that. setConfirmText, setCheckBoxVisible, setCheckBoxText and setListener keep their names here. The 4111 error branch and the generic failure branch still show the same strings.

For preferences, the cached path lookup must keep the empty-string default, so that new File(path).exists() still falls through to the download prompt when nothing is stored. I'll check that SpUtil.getString reads the same value that the SpUtil.put call in onSuccess writes. If the two differ in how they store data, paths saved earlier would stop being found, and users would be asked to download firmware again. The toast in onSuccess, which adds the path to the download-complete string, and the one in onFail that shows errorInfo simply switch to ToastUtils.show with the same arguments.

A test should fix the button state for both protocols. For a new-protocol lock, the upgrade confirmation shows a single button and no checkbox. For an older lock, it shows both buttons and the compatibility checkbox. This must hold whether the firmware is already cached or has just been downloaded. The new-version prompt should offer both download and cancel. It is also worth checking that a stored path leads straight to the confirmation, and that a missing or empty path leads to the download prompt.